The common dispatch action has two behaviours that need tightening. Returning to a page passed in the request hands over to that path internally, so the page is served without going back through the login and permission filters. The reload action also initializes and instantiates whatever class the `envclass` parameter names. Returned pages should be re-checked by the filters and stay inside this application, and only environment classes should ever be loaded.

Today the return-page branch replaces "^^" with "&" in the stored path and calls `getRequestDispatcher(tmp1).forward(...)`. A forward stays inside the container, so the login and permission filters do not run on the target. I will switch to `sendRedirect` so the browser makes a fresh request that the filters see. To keep the redirect inside this application, I prefix `request.getContextPath()` and strip leading slashes from the path. Without that, a value starting with "//" could leave the app. Because `ServletException` is no longer thrown, its catch block and import go. The reload action does `Class.forName(envclass).newInstance()` and only then casts to `IEnv`, so static initializers and constructors of any class run first. I will load the class with `initialize=false`, check `IEnv.isAssignableFrom`, and log and return null if the check fails.

The filter helper's `ALLOWED_HEAD` check also needs a change: it currently matches "/" + s + "/" for each entry s of `ALLOWED_HEAD` anywhere in the URI, and it should anchor at the context path. Tests should cover a return path with leading "//", a path containing "^^", and an `envclass` naming a class that is not an `IEnv`.